The fire screen component no longer builds against the current data layer. The entity and view-component classes it uses under their "DC" names, and the AppConfig settings accessor it reads, are gone or renamed. Other callers now use AppConfig.Companion.getInstance() and the unprefixed entity classes. The fire screen needs to use the same current names. It should behave exactly as before: a top bar with the fire title and a right-aligned fire icon when the fire setting is not hidden, then the content region holding the current-events fire component.

Right now FireScreenComponent sets the "content" template. It reads the fire-hidden flag through AppConfig.settings.get(). It builds its regions from DCViewComponentObject, and the top-bar icon is a DCEntityObject. The rest of the codebase has moved on. UserAccessPolicy, RatingDialog and VoteListComponent all reach config through AppConfig.Companion.getInstance(), and filters and wrappers work with EntityObject. So this file is probably one of the stragglers breaking compilation, and the fix is to bring it in line with those same call forms.

I'm choosing AppConfig.Companion.getInstance().isFireHidden() over the old settings holder or other accessor spellings like instance.get() or getManager(), because that is the form the other updated callers converge on. I'll still check that isFireHidden exists on the instance type. I'll keep RegionObject and DCScreenComponentObject as they are; nothing indicates they were renamed. I'll also leave ContentManager.companion.getTemplate as it is. I'm not fully sure how ContentManager's companion exposes it, since the companion keeps a `companion` self-reference, so that call needs a look.

The logic itself must not change. The top bar still gets added only when the setting is not hidden. The content region still comes after it, with the "fire" component flagged isCurrentEvents. The icon keeps imageName "firecurrentevents", right alignment and its list action. Other callers of the old DC names outside this file may still need the same treatment. A useful test builds the screen with fire hidden and with it shown, then asserts the region count, the order (topbar first, then content), the topbar title, the icon values and the content component's name and flag.